The tournament list fragment in the navigation club screens is written against method and type names that do not match the public Android support library, RecyclerView and RxJava APIs. Lifecycle overrides, argument handling, resource lookups, the adapter, and the load subscription all use short single-letter names whose meaning is unclear. The fragment should use the real public API names, the same way the neighbouring fragments do. Then it builds and hooks into the fragment lifecycle correctly, and it loads the tournaments once, shows them in a grid and stops work when detached. It also becomes readable to maintainers.

The fragment is meant to show tournaments of one category (current, past or future) in a grid. Its category comes from the "tournaments_type" argument, defaulting to 0. Today almost every framework touchpoint goes through an unclear short name. It overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(boolean) and e(). It calls g(bundle), j(), p(), o(), u() and w(). The disposables field is typed io.reactivex.b.a, and the adapter and holder extend RecyclerView.a and RecyclerView.x. None of these match the public names the project compiles against. So the file probably does not build, or its "overrides" never get called. The sibling fragments already use onAttach, onCreateView, setArguments and CompositeDisposable, which makes this one the odd one out.

The fix is a faithful one-to-one mapping, not a redesign. From their signatures and uses, the callbacks are onAttach, onCreateView, onViewCreated, setUserVisibleHint and onDetach. The argument calls are setArguments and getArguments. p() is getResources, o() is getActivity, u() is isAdded, and w() is getUserVisibleHint. The code suggests tempting alternatives, such as moving the lazy load to onResume or dropping the visibility hint. I'm not taking them, because the loadRequested/visibleToUser handshake is deliberate. The comments say the load must start on whichever comes last, view creation or becoming visible. Keeping setUserVisibleHint preserves that exact behaviour, and so does clearing loadRequested in onCreateView.

The Rx chain needs care because two calls share one name. The first operator takes the io scheduler, so it is subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.mainThread() is observeOn. The two-lambda call is subscribe(showTournaments, showError). Swapping subscribeOn and observeOn would run view updates off the main thread, so the order matters. On the composite, a() becomes add(). c() in onDetach becomes clear(), not dispose(). The composite is injected and the fragment can be attached again, so it must stay usable after detaching.

The rest are mechanical. RecyclerView.Adapter needs onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The resource-compat color lookup becomes ResourcesCompat.getColor(getResources(), color, null). The three date strings and the column count (3 on tablets, 2 otherwise) read through getResources(). The guards in showTournaments and showError still drop late results when getActivity() is null or the fragment is not added. I'm keeping them so a response arriving after detach touches no views. The onAttach casts to NavigationListener and TooltipHelper.ToolbarHost stay as they are. The comment in onViewCreated still refers to the old short name of the visibility callback, and I should look at rewording it.

Elsewhere, UserProfileFragment gets the same treatment. LevelsFragment and TournamentRoundFragment arrive already written this way, and other files in the package probably need the same pass. I still need to check that BaseReloadFragment exposes the real callback names these overrides target. I also need to check that the Dagger module provides a CompositeDisposable for this fragment.

A test should create the fragment through newInstance with a type and check that getArguments carries it. It should also check that a missing argument falls back to category 0. It should drive the lifecycle in both orders, view created then visible and visible then view created, and assert that getTournaments runs exactly once with forceRefresh false. It should assert that detaching clears the disposables, that the composite still accepts subscriptions afterwards, and that a result delivered after detach leaves the views alone. A resource-qualified run can pin the tablet column count of 3 against 2.